The registration helper, a Java class, no longer lines up with the Kotlin classes it calls, so it no longer builds. It creates the register view model through the compiler's defaults-bitmask constructor. It reads the view model's two navigation events under names the view model no longer exposes. It reaches the account repository factory through a companion. Registration and the site and scan navigation should work again, with the same wiring as before.

Right now the view-model factory builds `RegisterViewModel` by passing the three real dependencies and then `null, null, 24, null`. That is the compiler's synthetic defaults constructor: the mask 24 marks the two trailing parameters as defaulted. It is brittle and breaks whenever the parameter list changes. `RegisterViewModel` now declares its constructor with `@JvmOverloads`, so I can call the three-argument overload with the `AppInitializer`, the provider client and the login service. The remaining parameters still take their defaults, so the existing comment stays accurate. `release()` is still called on the new instance before it is returned.

The navigator wiring has to use the view model's current accessors, `getOnSiteSelection()` and `getOnScanRequested()`. I must keep the pairing the comment describes: the site-selection stream feeds `onSiteSelectionRequested` and the scan stream feeds `onScanRequested`. Swapping them would still compile, which is the real risk here.

`buildLoginService` should reach `AccountRepositoryFactory` through `INSTANCE`, because `createLoginInteractor` now lives on an object and no longer on a companion. That is probably worth confirming on the Kotlin side.

A test should check three things. The factory returns a released view model built from the application context. The navigator receives each event from the matching accessor. The login service is built from the provider client.